Tapping a downloaded attachment in the chat window (a picture or a PDF) does not reliably open it in a viewer app. On newer Android versions, handing over a plain file path to another app fails, so users cannot view files they have already downloaded. Opening should work again.

Right now `open` builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(path))`, with the type picked by `FileUtils.isImage` on the message's record. On Android 7 and later, passing a file:// URI out of the app through an intent throws FileUriExposedException. Even if it didn't, the receiving app probably has no read access to our private storage. So the launch fails instead of showing the picture or PDF.

I'll switch to a content URI from `FileProvider.getUriForFile`, using an authority of the package name plus ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The MIME type logic stays as it is. This only works if the manifest declares a provider with that exact authority and its paths XML covers the directory where attachments are saved. I still need to check that, or `getUriForFile` throws IllegalArgumentException. A test should open both an image and a PDF attachment on a recent API level and confirm a viewer receives a readable content URI.